The image review dialog's save action shows its toasts through `ToastUtils.u(...)`, a name that tells readers nothing. The same unclear calls (`u`, `t`) appear across the app. Every toast call should use the library's descriptive short-toast API, so the code reads clearly. The user-visible messages and behaviour must stay exactly as they are.

In ImageReviewDialog's save handler there are three toast calls, all through `ToastUtils.u`. One warns that storage permission is missing and returns. One reports success or failure after `ImageSaver.saveBitmap` when the owner's bitmap is non-null. One reports the result in the `ImageSaver.saveImage` callback, which uses `imgReview` when it is non-empty and falls back to `imgAnswer`. The single-letter name hides that these are short toasts. Other files also use `ToastUtils.t` with string resources. I'll switch all of these to `ToastUtils.showShort` from the blankj utilcode library, which accepts both a CharSequence and a resource id, so one name covers both cases.

Here this is a plain rename. The message strings, the early returns and the bitmap-versus-path branching stay untouched. The same rename is needed in the other callers, along with similar unclear names such as `KeyboardUtils.l`, `KeyboardUtils.e` and `viewPager.c`. I still need to check that `showShort` really is the short-duration variant the old calls used, so toast length doesn't change. A test should check that each branch still shows the same text.